Parameter names in the challenge screens are unclear or misleading: `context1`, `binding1`, a failure argument called `t`, and similar names elsewhere. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OldChallengeViewModel, getInit takes `context1` and `binding1` and copies them into the `context` and `binding` fields. ResponseFailed receives its message as `t`. The suffixes exist only to avoid shadowing the fields, and `t` says nothing about what it holds. I'll name the parameters `context` and `binding` and assign them with `this.` qualifiers.

The shadowing is the one risk. After the rename, the unqualified `context` in the `Utilities` and `UserController` calls in getInit resolves to the parameter. That parameter holds the same object as the field just assigned, so the result is unchanged. ResponseFailed ignores its argument, so renaming it to `error` is purely cosmetic. NewChallengeViewModel has the same pattern, so I'll rename it the same way there. There is no new logic to test beyond checking that the screens still load and show the failure toast.